Grid items bind their views against a scope type imported as `androidx.recyclerview.widget.l_2`, a name that is unclear and says nothing about its role. Every item, including NoReloadsCardItem, should instead take a clearly named view-holder scope from the grid package, so the binding contract is readable.

NoReloadsCardItem implements GridAdapter.GridItem, and both its bindView override and its typed bind method take an l_2 scope. That scope matters here. The bind method starts a three-second Observable.timer and passes the scope to AutoDispose.a, so the delayed event is dropped if the scope ends first. With an unclear type name, it is hard to tell that this is the view holder's lifetime. The fix is to replace l_2 with ViewHolderScope from ui.grid, next to GridAdapter. It has to be a type swap, not a local alias, because the override has to match GridAdapter.GridItem's signature.

The interface and every other implementer must change in the same step, or the overrides stop compiling. That includes CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder and the rest, plus whatever supplies the scope. Behavior should stay the same. The timer still calls onTimerElapsed and is still disposed with the scope. A test should bind a view, end the scope before three seconds pass, and confirm that no event follows. It should also confirm that a rebind starts a fresh timer.